When an order is offered in the popup, its loaded details should also be stored locally and announced to the order lists. Today that does not happen, so the lists can show stale data for an order the driver has just seen in the popup.

In the order provider, the details query maps the response with `toOrder()` and calls `saveOrders(listOf(order), OrderListItemChange.Origin.DETAILS_UPDATE)` inside an `also` block, then returns the order. `saveOrders` is probably a Completable. If so, building it inside `also` inside a `map` only creates it and never subscribes, so nothing is written and no change is emitted. The caller still receives the order, which is why the gap is easy to miss. My fix is to switch the `map` to `flatMap` and return `saveOrders(...).toSingleDefault(order)`. The save then becomes part of the chain: the order is emitted only after the save completes, and a failed save now fails the load. I prefer this to subscribing on the side, which would make the save fire-and-forget and hide its errors.

The test goes in the popup activity test. It subscribes to `observeChanges()` on the app's order provider and calls `loadOrderForPopup("1002", false)`. It pumps until one value arrives, then checks that the DETAILS_UPDATE changes carry exactly order "1002". This pins that the save has happened by the time the load emits.